In the splash activity, the local variable holding the small-version home menu read from smallmenu.json is named homePageMenu2. The name looks like a leftover copy of another variable and says nothing about what it holds. It should be renamed to describe the small-version menu, with behaviour left exactly as it is.

When the STORAGE_KEY_HOME_PAGE_SMALLVERSION_MENU key is absent, the splash activity reads smallmenu.json through AssetReader.readAsset. It holds the text in homePageMenu2 and then stores it with PrefsHelper.INSTANCE.putString under that key. The trailing "2" suggests a second copy of some other home-page menu variable, but the value is specifically the small-version menu. I'll rename it smallVersionMenu so it matches both the asset and the preference key. This goes along with similar numbered-name cleanups elsewhere in the codebase, such as jsonObject1 becoming extraProperties and columnIndex1 becoming valueColumn.

The variable is local and used right after it is declared, so the rename touches only those two uses. The contains check, the asset name, the empty-string prefs file argument and the stored key all stay the same. There is no behaviour change, so a test adds nothing beyond confirming that the first launch still writes the asset contents under the key.